The login tests cover submitting the form with right and wrong passwords, but nothing checks that the app remembers a user after a successful login. When someone has logged in once and the login screen opens again, their email should already be filled in and they should reach their kit list without retyping anything, using the stored password. The tests should pin this down so it cannot break unnoticed. The login tests also need to keep compiling now that the shared test base is getting its own way to log in.

Today the login test class has a private helper, logIn(email, password). It builds the logged-out screen, fills in the email and password fields and hands back that activity, so each test can inspect toasts or the next started activity. The shared AppTest base is gaining a protected logIn(String, String) that goes through the same screen and on to the kit list, returning an ActivityController<KitListActivity>. A private method with the same signature in the subclass gives weaker access and a different return type, so the class would no longer compile. I am renaming the local helper to submitLogin rather than dropping it. The existing tests need the LoggedOutActivity itself, stopped right after submission, and the wrong-password case must not advance to the kit list.

For the new test I use the base logIn with bob's account, since all I need there is a completed login. Then I set WebProxy's login query to null. Without that, the final password check could pass on the query left over from the first login instead of a fresh automatic one. Next I build a new LoggedOutActivity and assert that the email field already holds bob's address. I wait for it to start an activity and check that the activity is KitListActivity. Finally I check that the login query now carries "secret2", which shows the stored password was actually sent again.

One edge case needs care. The wrong-password test asserts that the login query stays null, and the other tests start from an empty form. That only holds if the stored credentials do not carry over from one test to the next. Robolectric probably resets the app's storage for each test, but I still need to confirm this against how the app persists the credentials.